The updater test and the Unity example each carry their own private copy of the same SHA-256 hex helper, which is used to build the expected APK and certificate hashes. The duplicate copies could drift apart. Both should share one definition so they always compute hashes the same way the updater expects.

Today HeroStarsUpdaterTest and UnityExample each define a private static sha256 that digests bytes with MessageDigest "SHA-256" and formats the result as lowercase hex via HexFormat. Both use it to produce apkHash and certHash for HeroStarsUpdater.install. The bodies are identical, so nothing is broken now. But if one copy changed, for example to uppercase, the two suites would quietly disagree about the format the updater checks. GameHost is already the shared test helper both classes use; it provides describe and the activity host. So it is the natural home for a public static sha256, and a separate utility class is not needed.

I am moving the method as-is, declaring throws Exception so callers keep their existing signatures. The MessageDigest and HexFormat imports also move into GameHost. Then both callers switch to GameHost.sha256 and drop their local copies and now-unused imports. Behaviour stays the same, so the existing updater tests and the example run are the check. A small test that pins the lowercase hex output of a known input would still help.